The cell-range and sheet APIs carry several names for the same operation. Range containment is spelled three ways, intersection tests two, row and column extents have three getter names, and sheets expose their owning workbook under a name that does not match how the rest of the code talks about it. Conditional formatting, auto-filter, paste and clip-block code each picked different spellings, which makes the code hard to read and review. All callers should use one consistent vocabulary for range queries, the sheet's owner and cross-book style copying, with no change in behaviour.

This class mixes several spellings for the same range queries. In several places it calls `containsRange` and `containsCell`, while further down it already calls `contains(CellRange)` on the same type, for example `ranges.contains(rt)` and `rt.contains(new CellRange(...))` in the intersect logic. It also tests overlap with `intersectsArea`, with `overlaps`, and with `intersect`, and reads extents with `getRowSpan`/`getColSpan`, while other classes use `getColumnSpan`. Since `contains` is already used in this file, I take it as the base name and settle on one family: overloaded `contains` for a cell or a range, overloaded `intersects` for a range or four bounds, `intersection` for the clipped range (still null when disjoint), and `getRowCount`/`getColumnCount` for extents.

The need is consistency, not a fix. So each call site has to keep its exact semantics. The most sensitive users are the extent getters. `moveShapes` compares `xs1 == 1048576 && xs2 == 16384` to spot a whole-sheet range. The cut handling subtracts one and compares against 1048575 and 16383. Both only work if the new count getters return the same inclusive count (bottom minus top plus one) as the old span getters. The `Rectangle` building in the shape helpers passes column count as width and row count as height, and that ordering has to survive. The comment in the cut handling notes that it compares this range's row span with the cut's column span. I keep that test's meaning and only rename the getters.

Next is `overlaps` becoming `intersects(hrange)` in the shape-difference loop. That is only right if `overlaps` meant "share at least one cell", the same as the four-bound `intersects` that replaces `intersectsArea`. I need to check that implementation before swapping it. The `intersect` to `intersection` rename must keep returning null for disjoint ranges, because both style-copy loops `continue` on null.

Outside `CellRange`, the sheet accessor for the owning workbook moves from `getDocument` to `getBinder`. This class uses it when building a `RectRegion` from a stored id and when saving regions back. `AutoFilter` uses it with `CellRange.find`, and `CellBlock` uses it for its null checks and when it compares against the source workbook. Cross-book style translation moves from `AttrTable.translateIndex` to `AttrTable.copyAttr`, with the same arguments. That includes the 268435484 constant and the trailing 0, here and in the filter paste path. `getCellCount(col)` becomes `getRowLength(col)` in `CellPaster3`, and `DoorsUtil.sheetKey` becomes `toCode` in the block cache key. Each of these has to be a pure rename, or the cache keys and attribute indexes would drift.

I prefer renaming every caller over keeping the old names as deprecated aliases. Aliases would leave the same mix in place and invite new code to keep using it. Removing the old names lets the compiler list every remaining caller across the project, including files I have not opened yet. `AutoFilter`, `CellPaster3` and `CellBlock` need the same treatment, and probably others do too.

Tests should pin down the unified `CellRange` behaviour. The count getters should return inclusive counts, including 1048576 and 16384 for a full-sheet range. Both `contains` overloads should agree with the old cell and range checks at the edges. `intersects` should be true for ranges that touch on a single cell and false for adjacent ones. `intersection` should return null when disjoint. A round-trip test should save conditional-format regions through `getBinder` and reload them by id, checking that the rules match. A cross-book copy should check that `copyAttr` gives the same style index the old translation did.